The alarm screen's switches can show states the server never took. Suppose turning off the group fence fails, or toggling a member's alarm fails while the server is unreachable: the switch keeps the clicked state. Also, a member row redrawn after a successful toggle can show the old state. Each switch should always match what the server holds, and the map test should check this without restarting the server mid-request.

Today, when setting the fence state fails, AlarmFrgment only shows a toast, so the switch stays where the user put it. AlarmActivity's setState failure toasts and reloads group details. With the server still down that reload fails too, so the member switch stays wrong. The test only passes because it waits for the xutils threads, restarts the server and reseeds before the failure is handled. On success, userlist is never updated, so a freshly built row shows the stale ALARMSTATE. For the fragment I keep the last known server state, set on load and on a "2" reply. On failure, or on any other reply code, I put the switch back to it. The checked-change listener fires on setChecked and would send the request again, or open the confirm dialog, so a guard flag makes it skip while the switch is put back. In the activity I update the matching AGUID's state on success and call notifyDataSetChanged in both paths.

The test should first toggle a member on with the server up and expect "设置成功". A row built fresh from the adapter must then show it checked. Next, with the server stopped, the fence must stay checked after the failed turn-off. A failed member toggle must revert to checked once the toast appears. The test then starts the server through the harness.